The clan logo picker's data binding no longer matches the code around it. The clan logo state now exposes its upload flag, error message, logo source, logo and change callback as properties behind getters. The shared view adapters, click listener and image resource types have also moved to new homes. The binding still uses the old field access and old types, so it no longer fits. I want it to work against the current APIs, consistent with the other migrated bindings, and to behave exactly as before. Upload state and error still style the image, the logo source still sets the icon, and a container click still reports the current logo.

Right now the binding reaches straight into ClanLogoState fields: viewModel.isUploading, viewModel.errorMessage, viewModel.logoSource, viewModel.onClanLogoChanged and viewModel.clanLogo. The two observable values come back as LiveDataHolder objects, and the code takes their public data field and casts it to MutableLiveData. The logo source is typed as BannerModel. The view adapters come from ViewAdapters, and the click plumbing goes through ClickCallback and its ClickHandler interface. None of that lines up with where the project is heading. The neighbouring channel message, explore and title bindings are moving to ObservableData with getLiveData(), the Kotlin adapter classes in app.listeners2, the generated OnClickListener, and moko resource types.

The root cause is that ClanLogoState now exposes Kotlin-style properties. From Java I have to call getErrorMessage(), getLogoSource(), getOnClanLogoChanged() and getClanLogo(). The upload flag is a Kotlin property named isUploading, so its Java getter is isUploading() and not getIsUploading(); that one is easy to get wrong. The observable wrapper becomes ObservableData, which gives me its LiveData through getLiveData(). I cast that result to LiveData rather than MutableLiveData. The binding only reads getValue() and registers for updates, so it does not need the mutable type, and a narrower cast won't break if the underlying data is read-only. The logo source becomes a moko ImageResource.

For the adapters I switch to ViewBindingAdaptersKt.setChecked and setTintHex. The drawable setter is now setSrc taking an ImageResource instead of setDrawableSrc taking a BannerModel. I'd rather call the shared Kotlin adapters than keep a local shim that converts old types. A shim would leave two code paths to maintain, and the sibling bindings already call ViewBindingAdaptersKt directly. The listener becomes new OnClickListener(this, 1) and the class implements OnClickListener.Listener. In the explore binding that interface's method is _internalCallbackOnClick(int, View). So I need to look at this file's click method signature and make sure it overrides the new interface method and not the old handler name. Otherwise the class won't compile, or worse, the click silently goes nowhere.

The behaviour must not move. The dirty-flag masks stay as they are: 0xd for the upload flag, 0xe for the error message, 0x8 for attaching the container listener once, and 0xc for the logo source. LiveData slots 0 and 1 keep their meaning. The null handling also stays. A missing view model means a missing holder, which means a null LiveData, which gives false for the upload flag and null for the message. The click still does nothing when viewModel is null. The binding keeps reading this.viewModel. The explore and title bindings now read mViewModel, so I should check which field name this binding's base class actually declares.

Beyond this file, the imports must resolve: app.listeners2.ViewBindingAdaptersKt, me.pokemate.generated.callback.OnClickListener, dev.icerock.moko.resources.ImageResource and app.observable.ObservableData. ViewBindingAdaptersKt.setSrc probably needs to accept an ImageResource for an ImageView. ClanLogoState's getters probably return ObservableData for isUploading and errorMessage, but I should confirm that in the class itself.

A test should bind a ClanLogoState and check four things. First, that isUploading true checks the image. Second, that an error message string is applied as the tint. Third, that the logo source reaches the icon only on a full rebind or a new view model. Fourth, that clicking the container invokes onClanLogoChanged with the current clanLogo. It should also pin down that binding and clicking with a null view model neither crashes nor calls anything.